The editor's tab tests each carry their own copies of the same steps: opening Home and the editor, tapping views, reading the latest dialog or popup, pressing dialog buttons, moving sliders, and finding the text-style folders on storage. The copies have drifted. The text tab's quick menu is driven by matching label text, and the saved style is read before the save can be relied on to have finished. I want the tab tests to share one set of user-step helpers, so that each test reads as the user's steps and passes reliably.

Today the text tab test class builds its own route through the UI. `quickTextOption` taps `quick_edit_action`, takes Robolectric's latest `PopupWindow`, walks every `option_ui` and compares the first `TextView`'s text with a localized label before clicking its icon. Dialogs are reached with `ShadowDialog.getLatestDialog()` and cast by hand, and buttons are pressed through `getButton(...)`. Style folders are located with `Environment.getExternalStorageDirectory()` plus the literal "pixelLabText/textstyles", and saved files are read with `readJson`. `TextEditorTest` has its own `click`, `addText`, `panel` and an `openTextTab` that launches Home itself. The shapes test keeps another private copy of much the same machinery.

The real need is that these helpers live once, in a common editor base that `TextEditorTest` and the shapes test both extend. That base would cover opening the editor from Home, `dialog()`, `clickButton`, `pressItem` for popup items by string id, and `pressOption` for quick-menu entries by option code. It would also provide `slide(panel, index, fraction)`, `storage(...)` for the app's folders, `json(...)`, `shown(...)`, and `awaitSaved()`. In this class, `openTextTab` then reduces to `startWithColour()` plus the tab button. I still need to confirm that the base supplies everything this class leans on, including `addText`, `nth`, `openPanel`, `answerGallery`, `saveProject` and `screenshotDialog`.

For the quick menu I would press options by code, not by label. The test comment already speaks in codes: 80 saves the style and 79 opens the browser on its tab. Matching by code keeps the test independent of translated strings and of which `TextView` happens to come first in an option. Reading `storage("textstyles")` instead of a hard-coded external path keeps the folder name in one place.

The style save probably finishes off the main looper, because it writes a thumbnail as well as `data.plab`. Listing the directory straight after the positive button is therefore a race. So I call `awaitSaved()` before `listFiles`, and only then assert that there is exactly one folder with `textStrokeEnabled` set and a non-empty thumb. In the custom-styles test I count with `shown` rather than `all`. The point of that test is what the user sees: only complete, undeleted folders appear. A hidden or placeholder `preset_ui` left in the container should not count as a listed style.

I take `copyReorderAndDeleteLayers` and its `z` helper out of this class. The test spends half its steps in the shapes tab and asserts the project's object order, so it does not fit a text tab class. Before dropping it I need to make sure the same layer job (copy, back, front, delete, and the saved `objectsIds` order) is still covered somewhere, because the class comment still lists T4. With the shared helpers in place and that test gone, several imports here become unused: `Environment`, `PopupWindow`, `ShapeComponent`, `option_ui`, `slider_ui` and `ShadowDialog`.

The tests should assert the same behaviour as before. A date text contains a digit. Moving right and down by a slider step changes position. A default style applies stroke. Saving a style creates one folder with data and a thumb, and deleting it leaves a "deleted" mark and shows the warning. A quote's OK replaces the text, while Cancel adds a new one. The custom tab shows exactly one tile, and tapping it applies the stroke without changing "new text". If any of these assertions weakens during the move, the refactor has hidden a regression.